The club creation screen, like several others, opens its school, city and club-type pickers with bare request codes such as 2011, 2056 and 605. It then checks results against the same bare numbers, and the city result against a bare 204. Because these numbers are copied by hand across screens, one slip breaks a picker without warning. Each picker's request and result codes should be defined once and shared by every caller, with behaviour left unchanged.

Right now ClubCreateInfoFragment launches SearchSchoolFragment with 2011 and CityFragment with 2056. onActivityResult then matches 2011 with Activity.RESULT_OK for the school, 605 with RESULT_OK for the club type, and 2056 with a result code of 204 for the city. A comment in the file already warns that 2056 must match in two places. Nothing ties the launch code to the check or to the picker that answers, and other screens repeat the same numbers. ClubInfoEditFragment uses 2056, 606 and hex codes, and JoinActivityFragment uses 2011, 105, 2215 and 2216. I want each picker to own its request code, and CityFragment to own the result code it returns. Callers will then reference CityFragment.REQUEST_CODE, CityFragment.RESULT_OK, SearchSchoolFragment.REQUEST_CODE and ClubTypelistFragment.REQUEST_CODE. A single shared table of constants is the other option, but keeping each constant next to the fragment that returns the result seems more natural.

The values have to stay what they are today, or launches and checks go out of step. That means 2011 for school, 2056 for city with 204 as its result, and 605 for club type. The other screens use the same numbers for the same pickers, such as 0x25D for club type and 0x808 for city, so I need to check that moving them to a shared code doesn't make two requests collide within one fragment. The school and type branches still compare against Activity.RESULT_OK. A test should confirm that a city result with 204 still sets mCity, and that launch and result codes match for each picker.